When I log in to the education system with an account that is already saved, the app does not switch to it. It keeps the previous account as the current user and password, so the course tab and timetable stay on the wrong person. Logging in should always make that account current.

In the login-saving code, when some users are already stored, the account is handled in two ways. If the branch for a new account is taken, it saves the user, sets now_user and now_password, and bumps user_size. The other branch, which is probably the already-saved case, does nothing at all. The stored current user therefore only changes the first time an account logs in, and re-logging as a known account is ignored. The smallest fix is an else branch that writes now_user and now_password and leaves the user list and user_size alone, so no duplicate entry appears. I also initialise weekSetFlag to an empty string rather than leaving it null, since it is likely compared or read before any week is set.

A test should log in as account A, then B, then A again, and check that the current-user preference ends as A with A's password. The count should still be two, and the timetable prefs keyed by the number should follow.